The trial-eligibility combiner still builds its four-part result with the old `util.Quadruple` holder. The consumer that unpacks that result has to agree on the same container type. Both should move together to the shared four-value tuple in `app.common`, so the project carries only one such type.

Today `TrialDataZipper` implements RxJava's `Function4` and packs the fields, the `TrialEligibilityResponse`, the subscription list and the status into a `Quadruple`, in that order. Its only job is to hold the four values in order. The Java `TrialEligibilityConsumer` casts the incoming object to `Quadruple` and reads `first` and onward from it. Because that cast is from `Object`, it only fails at runtime. If the zipper emitted one type and the consumer cast to the other, we would get a `ClassCastException` rather than a compile error. So the import, the declared return type of `Function4` and the constructor call in the zipper, and the cast in the consumer, all have to switch to `Quad` together.

I'm keeping the argument order and types exactly as they are. The consumer depends on position (first is the disabled-subscriptions array, second the response, and so on), so `Quad` has to expose the same `first`…`fourth` properties. I still need to confirm that in `app.common.Quad`. Other uses of `util.Quadruple` elsewhere probably need the same move before the old class can go. A test should zip four known values and assert that the consumer reads each one from the expected position.